When a promo row is recycled in the promo list, a row whose item has an empty title or empty download text still shows the title or description of the item it showed before. Users then see wrong text on a promo. Empty texts should show as empty.

In bindPromoViewHolder, titleView and descriptionView only get setText when item.getTitle() or item.getDownloadText() has a length above zero. Otherwise the view is left untouched. The method comment even says this: empty or missing texts leave the view as inflated, or as it was last bound. With RecyclerView reuse, "as last bound" means another item's text. The fix is to set an empty string in the else branch of each check, so every bind writes both views. I keep the existing try/catch blocks. A null title or download text would probably still throw at length() and be swallowed, leaving the old text, and this change does not handle that case.

The comment needs rewriting to describe the new behaviour. A test should bind a holder to an item with text and then rebind it to one with empty title and empty download text, and check that both views are empty.